On the login screen, the prefilled phone number loses its first three characters whenever it does not start with "+86". Login can also fail when no user object was built, because the user ID is saved regardless. The saved password is raw text while the user record holds its MD5 form. Prefill should stay intact, login should not break, and stored values should agree.

Right now the prefill code always takes `phoneNumber.substring(3, ...)`, assuming a "+86" country prefix. A number stored without it gets its first three digits dropped before it reaches `usernameEdit`. I'll strip the prefix only when `startsWith("+86")` and otherwise use the number as is. A test should pin both cases, with and without the prefix.

In the login success path, `app.setShareValues(AppConstants.USER_ID, user.getUid())` runs after the block that fills in `user`. When that block is skipped, `user` probably is null or not the freshly built object. Moving the write inside the block ties the stored ID to the user actually set on `detail`. The password saved under `AppConstants.PASSWORD` is the raw text, but `user.setPassword` stores `MD5.getMD5Code2(...)`, so I'll save the same MD5 form. Anything that reads `PASSWORD` back, for example to log in again automatically, still needs a look, because it will now get a hash instead of the raw text. `SignInActivity` has the same pattern and gets the same treatment.